In AdvancedMetadataFragment, the local that holds the child fragment transaction is named `t2`, which says nothing about what it is. Other spots in the codebase are also cleaning up numbered names like this. Give it a descriptive name so the setup code reads clearly, and keep its behaviour exactly as it is.

In AdvancedMetadataFragment, the setup gets the child FragmentManager, then opens a transaction into a local called `t2`. It replaces `R.id.metadata_fragment_container` with the configured metadataFragment under a null tag and commits. The name `t2` suggests an earlier `t`, or some ordering, and neither exists. It is just the only transaction here. I'll call it `transaction`, which fits next to `manager` and `metadataFragment`. This matches other places in the project where `p2` becomes `preferences` and `sb2` becomes `digits`. Some of those places also rename a pool method from `destroy2` to `destroy`. That is separate from this fragment.

This is a pure rename of a local variable. The same replace call, container id, null tag and plain commit stay. So nothing else references it and no callers change. The button listeners set below, whose action codes must match MetadataButtonListener, are not touched. No new test is really needed. A check that the metadata fragment appears in its container after setup would still pass unchanged.